The hand-written GraphQL adapters in app.graphql.adapter route their scalar reads and writes through our own ScalarAdapters helper in app.adapters instead of the string and any adapters that the Apollo runtime already provides. This duplicates library behaviour. It also keeps the adapters tied to a local shim that drifts from Apollo's naming, which is fromJson and toJson. ProjectSummaryAdapter and its siblings should use Apollo's built-in scalar adapters directly, so the local helper can stop being a dependency. Serialization output and field order must stay the same.

ProjectSummaryAdapter decodes name and slug with ScalarAdapters.stringAdapter.read and uuid with ScalarAdapters.anyAdapter.read. Each call sits in a when branch keyed on reader.selectName(RESPONSE_KEYS). On output it writes the same three fields with the matching write calls. That is the only reason it imports app.adapters.ScalarAdapters. Apollo's api package already ships StringAdapter and AnyAdapter with fromJson/toJson, so the local wrapper adds nothing here.

I'll call com.apollographql.apollo3.api.StringAdapter and AnyAdapter directly and drop the ScalarAdapters import. I'll write the names fully qualified rather than adding imports, keeping the same style as the sibling adapters I'm touching in the same pass. I'm deliberately not touching anything else. The branch numbers still have to line up with RESPONSE_KEYS order, and the writer still emits bare name/value pairs, with the caller owning the enclosing object. The json.JsonReader/JsonWriter imports stay as they are in this file, though I should check later that they match what Apollo's Adapter expects. CategoryAdapter already moves to com.apollographql.apollo3.api.json for its reader and writer.

The same replacement goes through CategoryAdapter, UuidNameSlugAdapter (whose overrides also need renaming to fromJson/toJson), ThemeAdapter2 and FenveVelDataAdapter. Those last two also swap makeNullable/makeFlagged for Apollo's obj and list extensions, and intAdapter calls need the same treatment. Once nothing references ScalarAdapters it can probably go, but that needs a project-wide search first. A round-trip test should pin that toJson then fromJson reproduces name, slug and uuid, with uuid kept as Any, and that null handling matches what the old helpers did.